When the CN mode screen starts, this code still calls `updateSelection` and `updateEnSelection` directly on `CNInputModeActivity` and builds its grids with `ItemAdapter`. It no longer lines up with how the activity exposes selection updates and its mode adapter. It should again set the initial CN and EN selections and attach the right adapters.

When `hasCnMode` is true, this path does four things. It sets the CN selection to 0 and builds `cnAdapter` from `cnItems` for `cnGrid`. It sets the EN selection to 1 and builds `enAdapter` from `enItems`, attaching it only if `enGrid` is non-null. The item click listeners for the CN and EN grids are being moved to the static entry points `CNInputModeActivity.access$3500` and `access$4400` for the same two selection updates. The clear-cache screen gets the same treatment. So this spot should use those entry points too, not the instance methods. The names are unclear, but using them keeps every caller going through one route. The inner adapter type this needs is probably `ModeAdapter` rather than `ItemAdapter`, and that still needs a check in the activity.

The indices 0 and 1 stay as they are, and so does the null guard on `enGrid`. Nothing else in this branch changes. A test should start the screen with CN mode on and check three things:
- the CN selection is 0;
- the EN selection is 1;
- both grids hold `ModeAdapter` instances, with no crash when `enGrid` is missing.